Swing components across the UI code build fonts with raw integer style arguments, such as 0 for plain and 1 for bold. Comments are then needed to explain what each number means. The style should be readable at the call site so those explanatory comments can go.

In jbInit, promptLabel gets its font from new java.awt.Font("Dialog", 0, 11). The method's doc comment says style 0 is Font.PLAIN. Other panels use the same pattern: JmHeaderPanel, JmNumericSpinner, EntityHeadingPanel, JmTabPanel, StatusLEDPanel and JmDesktopIconUI all pass 0. ColorEditor and JmTaskList pass 1 for bold. Some of them add comments to decode the number. The magic number is the problem, and comments are a weak patch because they drift away from the code. Passing Font.PLAIN, or Font.BOLD where 1 was used, says the same thing in the code itself. The values are identical, so rendering doesn't change.

I'll cut only the style clause from the doc comment. The alignment 10 (SwingConstants.LEADING) stays as it is, along with its note, so this change stays limited to font styles. If this file refers to Font unqualified, it probably needs an import for it, or I use java.awt.Font.PLAIN as JmFileTableCellRenderer does. No behaviour changes, so a compile and a visual check are all that's needed.